The update prompt and the changelog tracking both compare against a hard-coded version number, 62, instead of the app's real version code. After each release bump someone has to remember to edit that number, or the "update available" check and the changelog "already shown" marker go stale. They should follow the build's actual version automatically.

Right now setLastShowedChangeLogVersion always stores the literal 62 under LAST_SHOWED_CHANGE_LOG_VERSION_KEY, and isUpdateAvailable returns lastAppVersion > 62. The comments even admit the two sites share that magic number. Once the app's version code moves past 62, the changelog marker records an old version, so the changelog is probably treated as unseen. The update check is also off: it would flag an update for a server-reported version the user already has. The cause is simply a duplicated constant that never tracks the build. I'll read BuildConfig.VERSION_CODE in both places, which needs the app's BuildConfig import. I'm not adding a new constant, because BuildConfig already is the single source of truth.

The comparison stays strictly greater-than. An unset lastAppVersion of 0 still yields false, and the getter's default of 0 for the changelog key is unchanged. I'll reword the doc comment to refer to VERSION_CODE. Callers that compare lastShowedChangeLogVersion against a version elsewhere still need a look, in case they also hard-code 62. A test should pin that isUpdateAvailable is false at VERSION_CODE and at 0, and true at VERSION_CODE + 1. It should also check that setLastShowedChangeLogVersion stores VERSION_CODE.